The filter screen's binding fields for the close, approve and reject controls are named headerImage, titleText and countText. Those names don't match the views they hold, so click handlers read as if they were wired to the wrong controls. The fields should be named after the buttons they hold, and the comments should describe them accurately.

Today FilterBaseBinding exposes headerImage, titleText and countText. FilterBinding's constructor fills them from slot 2 (btn_close), slot 13 (button_approve) and slot 12 (button_reject). Its comment has to spell that mapping out because the names give no hint. In SelectMultipleContractActivity, countText sends the true flag to ConfirmCasesApprovalActivity, titleText sends false, and headerImage calls finish(). Reading that code means keeping the slot table in your head.

I'm renaming the superclass fields and constructor parameters to closeButton, approveButton and rejectButton, and updating the activity's references and comment to match. The casts and argument order in FilterBinding stay the same, so only its comment changes. It keeps the one remaining surprise, slot 3 (spinner_month) filling monthText, plus the ClassCastException warning. Other users of the old field names probably need a look as well. A test should check that approveButton and rejectButton pass false and true respectively, and that closeButton finishes the activity.